In the city picker dialog, choosing a province that has no cities, or receiving an empty province list, crashes the dialog. It should simply stop the default province-to-city-to-area chain and stay usable, since such provinces are legitimate data.

In onNetJSONArray, the getProvince branch fills pList from the reply and then reads pList.get(0) for a log line and to request that province's cities. The city branch does the same with cList before calling getArea. When the server returns an empty array, get(0) throws IndexOutOfBoundsException. The surrounding try only catches JSONException, so nothing handles it. The existing comment already admits this gap. The getArea reply matches no branch and is ignored.

The smallest fix is an early return right after each list is built, when it is empty. That keeps the lists assigned and empty, so the UI sees no data, and nothing further is requested. I prefer this to widening the catch, which would hide real bugs. I also prefer it to guarding only the log call, because the next request needs an id too. I will reword the comment to match. A test should feed an empty array for getProvince and for the city reply and check that there is no crash and no follow-up request.